When a user opens the file picker from the Documents screen (Add, then Files) and closes it without choosing anything, the result should simply be ignored. Today that empty result is passed on to the upload as if it were a file. The wanted outcome is that cancelling leaves the user on the main destination with the documents list unchanged. A test should hold this in place.

The file picker callback in FilesFragment, registered with registerForActivityResult(PickFileContract()), sends whatever the contract returns straight to viewModel.liveDataHolder.uploadFile. When the picker comes back with RESULT_CANCELED, the contract probably returns null, so a cancel is treated as an upload of nothing. The fix belongs at the callback: call uploadFile only when the result is non-null. I could make uploadFile itself accept and ignore a null, but "nothing was picked" is a UI fact, and checking it where the result arrives keeps the upload path simple. Whether uploadFile is reached any other way with a possible null still needs a look.

For the test, FilesTest already opens the picker by clicking actionButton and then the files entry in the latest dialog. That now happens twice, so I'll move it into a small pickFrom helper. Starting from the empty state, the test calls pickFrom, takes the started activity's intent, and feeds back RESULT_CANCELED with no data. It then checks that the current destination is still nav_main and that "No documents yet" is still shown. After that it calls pickFrom again and goes on with the existing successful-pick flow. This also confirms that a cancel does not stop a later pick from working.